Tapping the cross next to the From, To, Event Location or Event Type field puts the placeholder text back, but the screen does not act as if the field was cleared. The field only ever goes from the old value to placeholder text. Tapping the cross should count as a real clear, so anything that reacts to an emptied field runs. The placeholder should still show afterwards and the cross should stay hidden.

Each cross case in the click handler sets the field text straight to its placeholder, such as "From" or "Event Type", and then calls hideCrossButton. The existing comment explains why that order matters: the placeholder is not empty, so the field's watcher makes the cross visible again. It follows that the watcher never sees an empty value on this path. Any logic that runs only when the field is empty is skipped, and that is probably resetting the date or location filter. I'd rather not touch the watcher or copy its reset logic here, since that logic may be needed elsewhere too.

My fix is to set the field to an empty string first, so the watcher runs its cleared branch. Then I set the placeholder and hide the cross last, as the comment requires. I apply this the same way to all four cases. A test should tap each cross and check two things: the state that depends on an empty field is reset, and the field ends with its placeholder while the cross is hidden. I still need to check whether the watcher does expensive work on each text change, because every tap now fires it twice.